The two drawing methods in PageLoader have names that describe the wrong thing. The method named for the chapter title actually draws the whole text layer: title lines, body text, and the empty-chapter tip. The method named for the page actually paints the background layer: background, overlay, header, footer, battery and time. This misleads anyone reading or changing the rendering path, and comments elsewhere in the class point to the misnamed method. The names and the comments that mention them should describe what each method really draws.

In the draw path, PageLoader takes pageView.getBgBitmap(), stores it in a local bodyBitmap, and passes it to drawPage. When isUpdate is false, it then calls drawChapterTitle(pageBitmap) to draw the text. Judging by the comments inside these methods, drawPage fills the background bitmap. Pages with startFlag and lineFlag both 0 get only the background and overlay, with no header, footer, battery or time. drawChapterTitle draws onto the content bitmap, clears it with bgColor in MODE_SCROLL, and covers more than titles, including the STATUS_EMPTY tip. So the names are simply wrong, and that is the whole problem. I'll rename drawPage to drawBackground and drawChapterTitle to drawContent. These names follow the two-layer split that pageView already has: a background bitmap and a content bitmap.

Other names are possible, such as drawPageBackground and drawPageText. Short names that match the bitmaps are clearer at the call site, though. While I'm in the draw path, I'll inline the bodyBitmap local, because it only existed to feed the one call. Two comments cross-reference the old title method and need updating: the note on reserving paraSpace above the title, and the note on empty chapters producing one page with no lines. The scroll-mode comment inside the content method says "Mode 4", which is an unclear way to refer to PageView.MODE_SCROLL. I'll reword it to say scroll mode.

Both methods are public, so something outside this class, such as a subclass or a view, may call or override them. No other code file changes with this rename, but I still need to search the project for drawPage and drawChapterTitle before I'm sure nothing breaks. Behavior stays identical, so there is nothing new to test. The existing rendering in each page mode, including empty chapters and the ad page, should look the same as before.